Two fixes are needed in the system-info helper. First, the app-name lookup fails when the manifest label is a literal string rather than a string resource, and it should return that label instead. Second, TD-SCDMA connections are reported as 4G when they are actually 3G.

Right now getAppName reads labelRes from the ApplicationInfo and passes it straight to context.getString. The existing comment admits that labelRes is 0 when the label is a literal string, and getString(0) fails. So any app using android:label="Some Name" can't get its name. I'll keep the getString path for real resources and fall back to ApplicationInfo.loadLabel with the PackageManager when labelRes is 0, converting the CharSequence to a String. loadLabel would also work for the resource case, but keeping getString for that path leaves current behavior unchanged. The comment needs updating to match.

In the network-type switch, NETWORK_TYPE_TD_SCDMA sits under the LTE group, so it maps to NETWORK_TYPE_4G. TD-SCDMA is a 3G standard, so it belongs with the HSPAP/EHRPD cases that yield NETWORK_TYPE_3G. Tests should pin down a literal-label app, a resource-label app, and the TD-SCDMA-to-3G mapping.